The home screen's ELSS investment logic hardcodes the same numbers in many places: the 500 minimum, the 150000 cap, the 500 slider step, and the 1.03 tax multiplier. Shared constants for these probably already exist and should be used instead, so the limits cannot drift apart when one copy changes. The code is also hard to read: the progress method name is misspelled, local names don't say what they hold, there are needless casts, and a bare flag value is passed when hiding the keyboard. Please tidy this up without changing any behaviour: the same alerts, slider positions and tax figures.

Right now HomeFragment spreads the ELSS rules across literals. onTextChanged's branch compares the typed amount against 500 and 150000. calc() clamps at 150000, computes only when the amount is at least 500, and multiplies by (float) 1.03. onProgressChanged turns progress into rupees with progress * 500. changeProgess and the initial setup divide by 500, and the max-alert's OK handler writes back "150000". Each place repeats the same number. That is the real problem: if the FY limit or step changes, someone has to find every copy, and missing one would make the slider and the text field disagree.

Common probably already exposes ELSS_INV_MIN, ELSS_INV_MAX, seekbardiff and TAX_FACTOR, since I'm not touching that class. I still need to confirm their values are exactly 500, 150000, 500 and 1.03f and that their types fit. TAX_FACTOR must be a float, or amt * TAX_FACTOR will not compile back into the float amt. ELSS_INV_MAX must be an int so String.valueOf gives "150000" and not a decimal form. I'm using these existing constants rather than adding private constants in the fragment, because a second copy of the limits in this file is the same duplication I'm trying to remove.

The other edits are readability only. changeProgess becomes changeProgress. It is public, so I should search for any caller outside onTextChanged before renaming. getivnstvalue and et_slidebartextvalue become typedText and typedAmount, which describe the raw field text and the parsed value. The redundant (int) casts on slabW and slabH go, but only if those locals are already int. Their declarations sit just above the layout code, and I need to check them first. Dropping a cast from a double would break the build. The separate null initialisation of inputManager folds into one declaration. The literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the named flag with that value, so keyboard behaviour stays the same.

Edge cases to keep intact are the ones the comments describe. Integer division still truncates, so 1250 gives progress 2. A typed 1234 moves the bar to 2 but leaves the field showing 1234, because changeProgress still sets eventType to "onTextChanged" and onProgressChanged skips its alert logic for that event. Amounts over the max still exceed the bar's range of 300 steps. The strict > for the max alert and the >= for re-arming elssMinInv must stay exactly as they are. Otherwise 150000 or 500 would start triggering alerts, or the under-minimum alert would be re-armed at the wrong point. calc() still stores the unclamped value in Common.ELSS_INV before clamping its local copy.

Some things stay literal here, such as setMax(300) and the alert wording. I'm leaving them alone on purpose so this stays a pure refactor with identical user-visible text.

For tests, I want checks that pin behaviour to the same numbers as before. Progress for ELSS_INV 1250 should be 2, and typing 1234 should leave the text unchanged. Entering 150001 should raise the max alert, and OK should reset the field to 150000, while 150000 itself should not alert. Entering 499 should alert once, stay silent on a second sub-minimum value, and re-arm after 500. Dragging the slider to progress 1 should give 500. The tax at a given slab should round to the same integer as (slab * amount / 100) * 1.03 did before.